The SMS-code/register presenter still relies on its own RegisterModel, while the rest of the login screens make their network calls through request classes that have been tidied up with readable RxJava types and current endpoint names. The register flow should use the same shared request path for image and SMS codes, so login and register stay consistent and easier to maintain.

RegisterPresenter implements SmsCodeContract.SmsCodePresenter and lazily builds a RegisterModel, which backs fetchImgCode and the other code requests. Meanwhile the login remote layer now has request classes like LoginRequest returning Single with compose, and a comment there says the image-code call is shared among AccountRequest, AppRequest and CodeRequest and must stay in step. Keeping a separate RegisterModel means a second copy of the same calls that can drift, which is the real problem.

The fix I want is narrow: the lazy model becomes CodeRequest from the login remote package, and the RegisterModel import goes away. I'd rather not add a register-specific wrapper, since that just repeats the duplication. What I still need to check is that CodeRequest exposes every method the presenter calls on model, with matching signatures and result types, so the existing subscribe and error-handling code keeps compiling. A test should confirm fetchImgCode and the SMS-send path still reach the view's success and failure callbacks.